The class in settingsstorage that holds the last fetched settings and the time they were saved is called ProfileCache. It holds no profile data, so the name misleads anyone reading the use cases, the DI wiring or the tests. It should carry a name that matches what it stores.

Today ProfileCache keeps the Settings saved last, with their save time, and is null until the first save. Its users are GetSettingsUseCase, ClearSettingsUseCase, SettingsMapUseCase and GetTermsItemsUseCase. The parameters that receive it are already called settingsStorage, so the type name is the one place in the use cases that says "profile". I'm renaming the class to SettingsStorage in the same package and leaving its members alone. Keeping a typealias for the old name would leave the misleading name in use, so I'm not adding one.

Every reference has to move with it. That means the imports and constructor types in the use cases, the extension properties products, services and showTermsServicePage, the DI providers and casts in FeatureProvider and the generated-style provider, and AppComponentImpl's DoubleCheck.provider. The field name profileCacheProvider can probably stay for now. Some of those files import it from profilecache rather than settingsstorage, which still needs a look. In SplashUseCaseTest and GetTermsItemsUseCaseTest, only the import and the constructor calls change. The tests should still pass unchanged, which pins down that the rename changes no behaviour.